In the login presenter, the `success` callback picks its handler with bare integer literals from 101 to 109. Each one only has a Chinese comment saying what it means (get key, login, system parameters, role, personal info, CLMTYPE options, captcha check, group list, default group update). This makes the code hard to read. It also means the dispatch silently breaks if the codes used when requests are issued ever change. The callback should refer to the same named request codes that the request side uses, so the two stay tied together. Behaviour must not change.

The `success(int code, JSONObject response)` method in `LoginPresenter` switches on the code passed back through the `AsyncUtils.AsyncCallback` interface. Each case is a numeric literal: 101 decodes the public key bean, 102 handles the login result and stores the UUID in Hawk, 103 parses system parameters through `JsonUtils.analysisJsonHead`, and so on up to 109, which updates the default user group. The only link between a literal and the request that produced it is the trailing comment. The link to the code value passed when the request goes out, presumably inside the `Request` helper the presenter already calls (for example `Request.getRole(mLoginActivity, LoginPresenter.this)`), exists only by convention.

That convention is the real problem. If someone renumbers a request or adds a new one in `Request` without updating these literals, the response falls through the switch or, worse, lands in the wrong handler. No compiler error warns about it. The fix is to have both sides name the same constant, so a change in one place carries through everywhere.

I plan to use the constants on `Request`: `GET_KEY`, `LOGIN`, `GET_SYSCODE`, `GET_ROLE`, `GET_MINE`, `CLMTYPE`, `NEEDCAPTCHA`, `GET_USERGRPLIST` and `POST_UPDATEUSERGRP`. Putting local constants in the presenter would just move the magic numbers without tying them to the requests. An enum would mean changing the callback signature and every other implementer of `AsyncCallback`, which is far more than this needs. Nothing else in the file depends on the literal values, so changing only the case labels keeps the edit contained. I am leaving the Chinese comments on each label as they are, since they still describe the branch.

There are constraints to check. Java `case` labels must be compile-time constants, so these members on `Request` have to be `static final int` with constant initializers; I still need to confirm that. Their values must also be exactly 101 through 109 in the current mapping. Otherwise the refactor quietly changes which branch handles which response, for example swapping `GET_ROLE` and `GET_MINE`. I also need two labels in the switch never to share a value, or it won't compile. That check is a useful side effect. The fallthrough and `break` structure, including the blank line before the group-list case, stays as is.

A test should check the mapping rather than the parsing. Each `Request` constant should equal its old literal. Calling `success` with each constant and a minimal valid response should reach the expected branch. For instance, the captcha code with `data` set to "true" should call `showValidate(true)` on the activity. A successful group-list response should lead to the role request being issued. Beyond those checks, the codes the request methods pass when they send should be the same constants, so the round trip is pinned down.